Callers now read a map's "val" entry with a plain `getVal()` call, but the Map extension only exists as a backtick-escaped property named `val`, so those call sites do not compile. The lenient hex-to-Int helper should also read as an explicit call.

Right now the map accessor for the "val" key is an extension property called `val`, which has to be written in backticks. It just delegates to `getString("val")`. Callers, such as the settings builder that does `settings.getMap("shortAlarm").getVal()`, already expect a function named `getVal`, so I turn it into a function with that name. I keep the same body, so the return value does not change. Next to it, `String.hexInt` is a property that silently parses. Its doc comment says "ff" gives 255 and "zz" gives 0, which is really a parse with a fallback. A function named `parseHexInt` makes that visible at the call site, and I keep the same `toIntOrNull(16) ?: 0` body.

I leave `hexLong` as a property for now, even though that is inconsistent with the Int helper. Every existing use of `.hexInt` and of the backticked `val` still needs a look and an update, since those call sites will no longer compile. Tests should check that `getVal()` returns the "val" string from a map. They should also check that `parseHexInt` gives 255 for "ff" and 0 for "zz", and 0 for an empty string, because `toIntOrNull` returns null for it.